The banner-ad setup method in RequestedSongListActivity, and its copies in the other activities, is called advancedBannerExample, a name left over from sample code. It should have a name that says it starts banner ads, so readers understand what onCreate and onRestart are doing.

In RequestedSongListActivity, onCreate assigns bannerAdView and then calls advancedBannerExample. onRestart calls it again. The method sets the update interval to 60 and reads the banner zone id from resources, and its log line repeats the sample name. The name says nothing about what the method does. The same method appears under the same name in QuizMyScoresActivity, VideosListActivity, FavoriteSongsActivity, MySongsActivity, SongsActivity, QuizLaunchActivity, RecordingActivity and QuizHighscoresActivity, so renaming it in only one place would leave the codebase inconsistent.

I'll rename it to startBannerAds everywhere. That means the declaration, the onCreate and onRestart call sites, the Log.d message text, and the comment in QuizHighscoresActivity's onStop that refers to the method. The method bodies stay as they are. Pulling the duplicated logic up into BaseActivity is tempting, but the copies differ (RecordingActivity, for example, looks up bannerAdView again inside the method), so that belongs in a separate piece of work. A grep should come back with no remaining references to advancedBannerExample, including in layouts or any reflection, and the project should compile.